When the IP lookup returns a city id that the local city table doesn't contain, the location handler crashes the app on the main thread. Such an unknown id should be reported to observers as a failed location, the same way a 0x01 failure is.

Right now the 0x02 branch of mHandler calls TqhzCityUtils.findCityById(ipCityBean.cid) and force-unwraps the result with !!. The existing comment already admits the problem: any cid that is missing from the local table throws on the main thread. That kills the app just because an IP service answered with an id we don't know. The 0x01 branch already has a failure path. It sets instance.city.state to 0, calls setChanged and notifyObservers. Observers already understand that outcome, so I'll reuse it rather than invent a new state.

I'll replace the !! with an elvis fallback that does the same three steps. It then returns true from the Callback early, so the code after it, which sets state 1, never runs with a null city. I'll also update the KDoc to describe state 0 for an unknown id.

The test should send a 0x02 message with an unlikely cid such as "999999" after the existing messages. It should then check that observers get a third "0 null null null null" entry and that nothing crashes.